The feeding widget callback still uses the old user-session repository method names for recording the profile and pushing widget text. The repository and widget updater API is being renamed, so this callback has to move to the new names. Otherwise it breaks the build, and the feeding widget stops showing last-feed or fallback text.

Right now FeedingWidgetCallback, on success, builds a "last feed" string from the first FeedingData entry's time. It calls onLatestEntryFound(profileId) and then sendWidgetUpdate with the text. On error it sends the start-tracker string through sendWidgetUpdate. The repository's methods are being renamed to recordProfile and sendTimeUpdate. Sibling code is moving to new names at the same time: SleepWidgetCallback, the helpers' setWidgetEnabled becoming showFutureBabyState, and the tracker-view calls. Because of that, the old names probably no longer exist.

I'm keeping this to a one-for-one rename. Arguments and call order stay the same, and there is no behavior change. The success path still sends text even when the list is empty, since that call sits outside the if block. I still need to look for any other callers of the old names. A test should check that the success path records the profile and sends the time-ago text, and that the error path sends the start-tracker text.